On the balance withdrawal screen, the amount field can end up holding just a decimal point, for example after the user deletes the digits before it. The live amount preview and the commit button should treat that like an empty amount instead of trying to read it as a number.

In BalanceOfWithdrawalActivity, both the text watcher on et_money and the rtv_commit click handler only check TextUtils.isEmpty(money). Once that passes, the watcher calls money.toDouble(), and the commit path probably parses the text further down as well. DecimalInputFilter lets a point stay in the field when the digits before it are removed, so the text can be "." alone. That is not empty, so it passes the check, and toDouble throws a NumberFormatException that likely crashes the screen.

Special-casing "." would miss other strings that cannot be parsed. Instead I will use money.toDoubleOrNull() == null as the "no amount" test in both places. With that check, empty text and a lone point both show "0.00元" in stv_withdrawal_money or give the "请输入提现金额" toast, and TextUtils is no longer needed. Tests should cover "", ".", "5." and "0.5": the first two count as empty and the last two parse normally.